The shop management screen launches the shop edit and shop certification screens with bare request codes 19 and 36. The return handling has to repeat those literals, which is easy to get wrong. Request codes should be tied to the screens they open so launch and result handling stay in step.

Right now the click handler in ShopManageActivity calls startActivityForResult with the literal 19 for ShopEditActivity and 36 for ShopCertifyActivity. Whatever matches those results in onActivityResult has to repeat the same numbers. If either side drifts, results are silently dropped. The same pattern is being cleaned up elsewhere: ProductAddActivity switches its case 20 to TextEditActivity.RESULT_CODE. So I'll reference ShopEditActivity.RESULT_CODE and ShopCertifyActivity.RESULT_CODE at the call sites rather than add private constants here. That keeps the value owned by the target screen, as TextEditActivity does.

Those constants need to exist on the two target activities and should probably hold 19 and 36, so behaviour doesn't change. I still need to check that the onActivityResult branches in this activity compare against the same constants rather than raw numbers. A test should pin down that a result from each screen still reaches its intended branch.